When a user adds a bank card, the card number passed to the next screen is read from the input field after the card check finishes. If the user edits the field while the check is still running, the next screen gets a number that was never checked. The number passed on should be exactly the one that was checked.

JudgeBankCardTask runs the card check in doInBackground with params, and params[2] is the card number sent with the request. When the result comes back, the code starts PayAddBankCardContentActivity. It passes "cardNo" by reading activity.cardNumberInput.getText() again, and the existing comment already says this picks up text typed after the request. So the check result, including judgeInfo and the credit/debit flag in pendingCardNo, can end up paired with a different number than the one that was judged.

I will keep the number the task was started with in a private field, checkedCardNo, set from params[2] in doInBackground, and pass that field as the extra. The other option, turning off the input while the check runs, touches the activity and still depends on the field's state. I also need to fix the misleading comment. The callers probably always put the card number at index 2, but that is worth checking. A test should start the task with one number, change the input before the result arrives, and confirm the launched intent carries the original number.